The Storefront types used by this class, and by the other checkout code around it, have opaque names such as c3_2, n5_2, r6_2, e2_2 and s6_2. Nothing in those names says which GraphQL type each one is. A reader has to follow every reference to learn that the class builds either a customer access token request or a shipping address update. The Storefront references should carry names that say what they are, and this should be done across the code base. Reading and changing checkout mutations should not mean looking up what each type really is.

This class holds a single input object and builds one of two mutations. Its method i checks whether the input is a c3_2, which is the customer access token create input. If so, it writes customerAccessTokenCreate with the token and customerUserErrors selection. If not, it treats the input as an n5_2, a mailing address. It then writes checkoutShippingAddressUpdateV2 with the current checkout's id and uses CheckoutFields on an e2_2 to select the checkout fields. The class declares that it implements Storefront.s6_2 and takes an r6_2. Those are the mutation query definition and the mutation query. The behaviour is fine. The problem is only that none of these names say what they are.

I'm renaming the Storefront types to their real meanings: CustomerAccessTokenCreateInput, MailingAddressInput, MutationQuery, MutationQueryDefinition and CheckoutQuery. I'm keeping the short method and field names (i, a, b) as they are. Renaming those would touch the shared graphql support API and much more code, and it isn't needed to make these types readable. The rename has to be done everywhere at once. ShopifyApi, CallbackDispatcher, PromotionMutation and other files import the same types, and the compiler will catch any reference I miss. Within this class, the overloaded constructors stay distinct because their parameter types are still different types. The instanceof check and the fallback cast keep the same logic. An input that is not a token input still goes down the shipping-address branch.

For testing, the GraphQL text this class produces should come out byte-for-byte the same as before for both branches. That covers the customerAccessTokenCreate selection, and the checkoutShippingAddressUpdateV2 selection with its checkoutId argument and checkoutUserErrors. A snapshot of the string built for each kind of input would pin this down.